Several buttons in this activity run a database statement that filters by a single name, but each call hands the statement two values for its one placeholder. The mismatch means these handlers probably fail at the moment the statement is bound instead of running their delete or query, which surfaces as a crash or an exception during the click rather than the intended work. Each of these statements should receive exactly as many values as it has placeholders and run against the first name it names, as in the other activities that share the same pattern.

Each affected handler follows the same shape. It builds a helper, opens a writable database, calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and closes the database and then the helper in a finally block. The statement has exactly one question mark, but the argument array passed alongside it holds two strings, for example "texclasgobwsxffo" and "ylaczyfcfgbfpwzsi" for the first delete. There are seven such calls in this file, mixing DELETE and SELECT statements against different tables.

The cause is simply a count mismatch between placeholders and bind values. When the arguments are bound, Android's SQLite layer probably checks that the number supplied matches what the compiled statement expects, and rejects the call with an exception when there are too many. So rather than quietly ignoring the extra value, these handlers probably never execute their statement. Since the closes sit in finally, the database and helper are still released, but the exception continues upward out of the click handler.

The code itself suggests two fixes. One is to grow the SQL to match the array, for instance turning the condition into something that takes two names. The other is to shrink the array to match the SQL. I prefer shrinking the array. The statement text is the clearer expression of intent: each one compares name against a single value with an equals sign. Widening the SQL would change which rows a delete touches, which is a larger behavioural change than fixing the binding. Keeping the first string in each array, and dropping the second, preserves the value that lines up with the one placeholder and leaves every table name and statement text as it is.

On edge cases: a DELETE whose name matches no row simply affects nothing, so trimming the argument cannot turn a working delete into a failing one. The finally blocks stay as they are, so cleanup order, with the database closed before the helper, does not change. Whether the SELECT statements run through execSQL actually produce results anyone reads is a separate question that I am not touching here; that probably still needs a look on its own.

The same mistake exists outside this file. Another MainActivity, a MenuActivity, and WkwctehrnpnpqfrbnenfwscesActivity contain the identical two-values-for-one-placeholder pattern in their delete, purge and query handlers, and further files likely do too. I should fix them all in the same pass, keeping the first string each time, and search the project for any remaining execSQL call whose argument count disagrees with its placeholder count so none is left behind.

A test should pin down that each of these statements runs without throwing when its handler fires, and ideally that the argument count passed to execSQL equals the number of placeholders in the SQL. For the DELETE statements, a useful check seeds the table with a row whose name is the first string and another with the former second string, runs the handler, and confirms only the first row is gone. That fixes both the crash and the intended single-name semantics in place.